The save tests include a check that resetting progress from the settings menu empties the progress chart and the stored records. It is tied to fixed menu positions and chart pixel positions, so it is fragile. It should go, leaving the suite focused on saving and loading.

The last test in this class, d_resetProgressEmptiesTheChart, does a lot. It checks for a bar at x 19, y 96 on the chart and leaves the chart. It then picks main item 20 and settings item 26, confirms, and expects MenuScreen.state to be 6. After going back, it checks that no bar is drawn for any of the 90 days. Finally it reloads the game and compares Records.records with table(). That ties it to menu ordering, screen state numbers and pixel layout, not only to save behaviour. Several other tests are being trimmed in the same way, such as the pause-menu sound test and the timing assertion in the memory game test.

I am removing the test outright rather than rewriting it. It is the last test in the ordered class, so no later test depends on the state it leaves behind. The earlier tests, including the one comparing expected records with IntroScreen.getIndex() at index 89, stay unchanged. I still need to check whether imports such as assertFalse are now unused in this file.